In NotificationUtils, two variables have names that say nothing about what they hold. The static notification tone is called `r`, and the pending intent built from the task stack is called `intent1`, which is easy to confuse with the `intent` it wraps. Give both descriptive names so the sound and notification code is easier to read and maintain. Behaviour must not change.

The class keeps a static Ringtone called `r`. It is built from RingtoneManager's default notification Uri and BaseActivity.appInstance. playNotificationSound checks whether it is playing, stops it if so, and then plays it. Further down, the notification method builds a PendingIntent from the TaskStackBuilder with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and stores it in `intent1`. It then passes that to generateNotification with or without a bitmap, depending on whether imagUrl passes the WEB_URL check. The name `intent1` suggests a second Intent, not a PendingIntent, and `r` hides its type entirely. I'll rename them to `ringtone` and `pendingIntent`, which match their types and don't clash with the existing `intent` parameter.

This is purely a rename. The static initializer, the stop-then-play order, the flags and the generateNotification arguments all stay the same. `r` is a package-private static, so another class in the same package could in principle refer to NotificationUtils.r. I still need to search the project for such uses and update them in the same change. `intent1` is a local variable, so only the three uses in this method matter. No new test is needed. The compile plus the existing notification path running unchanged is enough to confirm nothing moved.